The debug screen can only be opened by launching it directly with an intent. Real users and testers have no way to reach it from the app. There should be a hidden entry: a long press on the version text in the About screen, which is reached from the Me tab's settings, should open the debug screen. The test should reach it the same way.

Right now the debug screens test starts the app and then opens `DebugActivity` straight from `DebugActivity.obtainIntent(app)`. That only checks the activity in isolation. Nothing in the UI links to it, so the test can't tell us whether anyone can actually get there. I'm putting a long-click listener on `R.id.tv_version` in `AboutActivity` that starts `DebugActivity.obtainIntent(AboutActivity.this)` and returns true to consume the press. A long press on the version label is a common hidden gesture, and it keeps ordinary users from opening the screen by accident.

The test should then follow the real path. It opens the Me tab through `MeTab.open()`, taps `mySettingsBtn`, follows to settings, taps `ll_about`, follows to About, long-presses `tv_version`, and follows to the debug activity. Once it is there, the existing assertions on the memory overlay toggle, the cache clearing and the preference editing still apply unchanged. The test no longer references `DebugActivity` directly, so that import goes and `MainActivity` comes in. The navigation itself, ending on the debug activity, is what this test now pins down.